The database upgrade that prefixes talkgroup numbers with '#' double-prefixes type 1003 entries that already start with '#', in both the calls and threads tables. Only numbers lacking the prefix should get it, for both types 1003 and 1006, so stored addresses stay correct after upgrading.

FIX_TG_ADDRESSES runs two UPDATE statements, one on calls and one on threads. Each sets number to '#'||number with a WHERE clause of the form numbertype = 1003 OR numbertype = 1006 AND number NOT LIKE '#%'. Because AND binds tighter than OR, SQL reads that as 1003 OR (1006 AND NOT LIKE). Every 1003 row gets prefixed, so one that already starts with '#' ends up with '##'. Only the 1006 rows are guarded. The Javadoc even describes this as the intended behaviour, which is misleading.

The smallest fix is to put parentheses around the two type tests so the NOT LIKE guard covers both. I'll do this in both statements and rewrite the comment to match. A test should seed rows of type 1003 and 1006, some with '#' and some without, plus a row of another type, then run the upgrade. Afterwards every 1003/1006 number should have exactly one leading '#', and the other row should be unchanged, in both tables.